The tests for TaskRunnable refer to the helper types they exercise by short, opaque names such as u0.c_2, Z0.m_2, z2.d_2, p2.q_2, B2.z_2 and M2.d_2. The dispatcher itself is now moving to descriptive names for the same collaborators: the queue worker and item, the IPC connection and request, the auth listener registration and token result, the task listener and finished task, and the websocket connection, handler and exception. The test class should use those same meaningful types. It should keep compiling against them, stay readable, and keep checking exactly the behaviour it checks today.

Right now the test class builds its fixtures from types whose names give no hint of their role. The queue case constructs u0.c_2 and u0.k_2, then checks that running case 7 leaves the item at the head of worker.b. The IPC test builds a Z0.n_2 client plus Z0.m_2 connections and Z0.o_2 requests. The auth test uses z2.d_2 and b3.b_2, the task-listener check uses p2.q_2 and J0.k_2, and the websocket test uses B2.z_2, C1.b_2 and M2.d_2. Anyone reading a failure has to work out what each of these is before the assertion means anything.

The dispatcher is moving over to named types in packages ipc, worker, websocket, com.google.android.gms.tasks and com.google.firebase.auth. For example, its case 7 now casts to QueueWorker and QueueItem, and cases 10 and 11 cast to IpcConnection and IpcRequest. Those casts are checked at runtime, so the tests have to hand it instances of the new types or they fail. The fix is mostly mechanical: import the named types and swap every construction and declaration over. The field accesses the assertions rely on must keep their names: b on the worker, l and a on the connection, b on the request, a and b on the listener, and g, i, j.b and c on the websocket connection. Otherwise the assertions would have to change too.

I could have kept the old fully qualified names and only added comments. That would leave the test compiling against types the runnable no longer accepts, so it is not an option. The goal is to match the dispatcher exactly, not to invent parallel aliases.

One awkward spot is the IPC client. A local variable in that test is named ipc, which is also the package name. I refer to the client type as ipc.MessengerIpcClient, fully qualified, and declare it on the line that introduces the variable. The qualified name there is read in a type context, where the local variable is not considered, so it should compile. Still, it is worth a look, and giving the variable another name would avoid the ambiguity.

IpcConnection and IpcRequest are imported, so their later uses are unaffected by the local ipc variable. I also need to confirm that constructor signatures carry over unchanged: IpcConnection takes the client, IpcRequest takes an int id, and WebSocketException wraps a Throwable. The new classes probably keep the same shape, but that needs checking.

The behaviour the tests pin down should not move:
- Case 7 must leave the item in the worker's queue and restore the interrupt status when interrupted.
- The IPC path must end in state 4 with the "Null service connection" cause when the binder is null.
- Case 26 must still run the listener through its executor and must throw NullPointerException once auth.b is non-empty.
- Case 27 must record the finished task in tasks.b.
- The websocket handler must reassemble "abcd", "hello" and "1234567".
- EOF and generic errors must map to "WebSocket reached EOF." and "WebSocket error.", with connection.c set afterwards.